The app keeps its own StatusBarUtils helper under the sjcj util package, and the shared j2jlib library offers the same helper. Screens should all take status-bar handling from the library, so one implementation is maintained and the app's utilities stay lean.

This activity imports StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util. Many other screens do the same, some also importing LogUtils from that package. The library already ships com.neusoft.si.j2jlib.status.StatusBarUtils, so the app carries a duplicate. I am moving every caller to the library class. Here that means changing one import line, with no edits to the call sites. This only works if the library class exposes the same static method names and signatures this file calls. I still need to check that, and also check that its behaviour on older Android versions matches.

I am not rewriting the calls against some other API, because keeping the class name lets each file change by a single import. All the sibling screens have to switch together. That includes the LogUtils imports moving to com.neusoft.si.j2jlib.utils, and probably removing the local copies later. A compile of the whole module is the main check. After that, a quick look at the status bar colour and translucency on this screen would confirm nothing visibly changed.